The translation loader for the Quran settings screen does not line up with the settings state and the saved settings. It writes fields named isLoading and translations, and it reads selectedTranslationId and translationLanguage from the saved settings. The state and the settings use other names, so the loader cannot build. The loading spinner, the translation list and the restore of the saved choice need to run against the real fields so the settings screen works again.

Today TranslationLoader sets a loading flag before the fetch. Inside a compare-and-set update, it finds the saved translation and fills in the language when state has none. If nothing was saved, it picks the first translation in that language, then stores the list and clears the flag. On failure it only clears the flag. The trouble is the names. QuranSettingsState has isLoadingTranslations and availableTranslations, now typed as List<TranslationInfo> and not List<Any>, so the copy calls here do not match. The settings object probably exposes selectedTranslation and selectedLanguage. I will rename the uses and leave the logic alone. I will not add aliases or a mapping layer, because the other loaders already write the state's real names. LanguageListLoader writes availableLanguages and DisplayModeContinuation writes isMushafMode.

The rule about which language wins stays as it is. A non-empty selectedLanguage in state beats the saved one, and an empty string means none was chosen. The catch path still keeps earlier translations and the current selection. I should check that settings.selectedTranslation holds an id comparable with TranslationInfo.id, not a whole object. The navigation row in QuranSettingsComponents should probably show its spinner from isLoadingTranslations. A test should pin down three things. The flag is true during the fetch and false afterwards, on success and on failure. The saved translation is restored by id. The first translation in the language is chosen when nothing was saved.